In SemaforosTest, the same expression for finding a window's algorithm object appears over and over. It checks whether the window is a GUI_EntradaTarefasTopoPrioridade, then reads either "topoPrioridadeAlg" or "trocaPrioridadeAlg". That logic is copied into the log helper, the escalonamento helper and two test bodies, so a rename or a new window type would need the same edit in every copy. I want that lookup written in one place and the tests to behave exactly as they do now. The import list also has entries that are no longer used, and those should be cleaned up.

Today SemaforosTest works out the window's algorithm in four places. Each one does a `janela instanceof GUI_EntradaTarefasTopoPrioridade` check to choose between the field names "topoPrioridadeAlg" and "trocaPrioridadeAlg", and then calls `Gui.campo`. That happens in `log`, in `escalonamento`, in the test that reopens the INPUT file in another window to read `dataString`, and in the chart test that reads `dataString` to check the saved .png and .txt files. The four copies are identical. That is fragile: if one copy drifts, that test reads a field from the wrong object, and the failure would probably be confusing.

I will add one static helper, `alg(JInternalFrame)`, that returns the object from `Gui.campo` with the same instanceof choice. A short doc comment will say it yields either ALG_TopoPrioridade or ALG_TrocaPrioridade. Every call site then uses `alg(janela)`. It returns `Object` because the call sites only pass it back into `Gui.campo`, which already takes a plain object. Returning a specific algorithm type would need a cast and a common supertype that I have not checked. I will leave alone the second instanceof in `escalonamento`, which picks "armazenaEscalonamentoTopoPrioridade" or "armazenaEscalonamentoTrocaPrioridade". It chooses a different field on the algorithm object, not the algorithm itself. Folding it into the helper would mix two lookups into one.

There is one subtle point in the file-reopen test. That test opens a second window, `outra`, but the data string still comes from the original `janela`'s algorithm. The helper must be called with `janela` there, not `outra`, so the expected file name stays the same. Beyond that, behaviour does not change. The helper does the same field read in each test, and only in the file-reopen test does it move, to just after `btOpenFile` is read and still before the click.

While I am in the imports, `assertFalse`, `AbstractButton` and `SwingUtilities` appear to have no remaining use in this file. I will drop them and keep `assertEquals`, `assertTrue`, `JComboBox`, `JInternalFrame` and `JTextArea`, which are still referenced. Before deleting them I should compile, because a use in a part of the file I have not scrolled through would break the build. No production code needs to change, since `Gui.campo` and the field names are used exactly as before.

For verification, the existing parameterized tests are the check. They cover both algorithm windows, so both branches of the helper run. The log and scheduling assertions, the INPUT.txt reopen comparison, and the "Image saved as … with success" message plus the file-existence checks should all pass unchanged. If any of them fails, the helper picked the wrong field or was called with the wrong window.